When a command is run without an optional password, the password's declared default is ignored, so callers get nothing rather than the expected empty value. Also, RegisterInternalProvider run without its password (none given, no terminal to ask at) exits 1 as a failure. It should exit 2, as invalid input does. Omitted optional passwords should behave predictably and be asked for when needed.

In validateAndSetDfltVals, a missing sensitive argument that has a prompt is asked for on the console. If it is still null and mandatory, a CommandContextException is thrown. An optional one that is still null is simply left null, even when it declares a default. The plain-parameter branch checks m_params for a missing value, so the two kinds of argument are probably handled unevenly. I want a missing optional password with a non-null default to be set to that default through setPassword. The alternative is to make every caller deal with null itself, but then the declared default would mean nothing for passwords. These defaults are empty, so SecureOMSCmds.getPassword has to treat an empty password the same as a missing one and prompt for it. A non-empty default would be used as it is, without asking.

RegisterInternalProvider never ran this validation. A missing sysman_pwd therefore surfaced later as a failure with exit 1. It needs to call validateAndSetDfltVals right after building the context. That way a missing mandatory password is refused as a wrong argument, with exit 2. Its test should expect 2 when no password is given and none can be asked for at a terminal. ChangeReposPwd's test should run without -old_pwd and supply the password on standard input. The output should start with REPOS_PWD_OLD_PROMPT, and the run should get as far as the Admin Server check.